The OTA update screen does not build. Its upgrade view model import points at a package where the class is probably no longer found, and its subscriptions to the device-connect and device-info events are rejected because the observers' bean types do not match what the event bus returns. The screen should compile again, still closing when the device connection reaches state 4, and still receiving device info updates.

OtaActivity imports BtUpgradeViewModel from com.selviro.nankasound.viewmodel. The OTA pieces, including the new headset-side OtaManager, are being gathered in com.selviro.nankasound.model, where BtUpgradeModel, OtaInfo and UpgradeError already sit, and the view model probably sits there too now. The fix is to point the import at the model package. Whether any other class still imports the old path needs a look. I do not want a copy left in the viewmodel package, because two classes with the same name invite confusion.

The second problem is generic. LiveDataBus.INSTANCE.with(...) is called from Java with nothing to infer the type parameter from, so it probably resolves to Object. After that, passing an Observer<DeviceConnectBean> or Observer<DeviceInfoBean> to observe does not type-check. I can supply the type witness at each call, with<DeviceConnectBean> and with<DeviceInfoBean>. That is better than casting inside the observers or using raw types, because it keeps type checking without touching the bus. The check is a compile check, plus a quick run to confirm that the connect-state-4 close and the device-info updates still reach the screen.